In the CategoryActivityTest test that taps the first chat row, the vertical tap coordinate is stored in a variable named screenHeight. It is not the screen height but the Y position of the first list row, so the name misleads anyone reading or maintaining the test. It should be renamed to say what it holds, with the test's behaviour unchanged.

The test gets the screen width from SizeUtils.getScreenSize, then adds the action bar default height, the status bar height and 10 px. As the comment above it says, that sum is the point just below the bars where the first chat row starts. The result goes into a local called screenHeight and is passed to solo.clickOnScreen with half the width. The value is fine; only the name is wrong. Next to screenWidth, which really is a screen dimension, it reads like the full height, and someone could "fix" the click to use the real screen height.

I'll rename it to firstRowY, which matches the comment and the role of the other argument. The only other use is the clickOnScreen call, so that is all I need to update. I won't add a helper or move the calculation, because that goes beyond a naming cleanup. Nothing else changes: same arithmetic, same click, same wait for ChatThreadDetailActivity and same assertion, so the existing test still covers it.